Saving a measurement template in professional mode does not work properly. Tapping the record button starts or stops at the wrong moment. Cancelling the name dialog still saves a template. The points, lines and rectangles drawn on the temperature view are never stored with the template. Saving without first closing the model settings menu can crash. Leaving the max-temperature or record-interval field empty crashes the app when the menu closes. Even when a save starts, the success message does not appear. Templates should save only on confirm, include the drawn regions, and tolerate empty optional fields.

The `camera_nestedView` handler has its condition backwards. It calls `StartRecorder()` when `isStartRec` is already true, and `StopRecorder()` plus `showSaveDialog()` when it is false. It then sets the `rl_tool_item_2` visibility from the old value and flips the flag by hand. The flag only tracks button taps, not the recorder. I want the branch to read `!isStartRec` for starting, and the visibility to follow the flag after the call. I will stop flipping it here, so `StartRecorder` and `StopRecorder` have to be what set `isStartRec`. I still need to check that both of them do, or the toggle will stick.

`showSaveDialog` has several faults. It ignores the boolean the listener receives, so the cancel button saves too. It passes `coData` as null, so the drawn regions never reach `PointCoordinateDao`. It uses `mThermalImageData` directly, and that field is only filled when the user closes the model menu, so it can be null here. It also calls `disposable.dispose()` right after subscribing. That cancels the zipped inserts, which is probably why the "设置成功" toast never shows.

The fix has four parts. Return early unless the confirm path was taken. Fall back to `buildModelMenu.getConfig()` when `mThermalImageData` is null. Drop the immediate dispose. Build the coordinate rows from `temperatureView.getRegions()` in a small helper. Each region gets a name from its type letter, indexed into "PLR", plus its 1-based position in the list. A point gives one row from `x1/y1`. A line or rectangle gives two rows, from `x1/y1` and `x2/y2`. This indexing assumes `Regions.POINT`, the line type and the rectangle type are 0, 1 and 2, which I should confirm. With no regions the helper returns an empty array. Whether the zip still emits for an empty coordinate insert needs a look.

The menu toggle currently reads `getConfig()` before `hidePop()`. `getConfig` in `PopMenuBuildModel` parses the max-temperature and interval fields unconditionally, so an empty field throws on close. I will call `hidePop()` first and only take the config once the menu really is no longer showing. I will also change `getConfig` to skip `setHighTemp` and `setRecordInterval` when their text is empty, so the template keeps its defaults. Non-numeric text can still throw `NumberFormatException`, so that case remains.

Tests should pin down several behaviours:
- Cancelling the dialog inserts nothing.
- Confirming inserts one image row and coordinate rows named like P1, L2, R3: one row per point, two per line or rectangle, all sharing the template's md5.
- Saving without ever opening the menu does not crash.
- Empty max-temperature or interval fields leave the defaults in place.
- Two taps on the record button start and then stop recording, with `rl_tool_item_2` visible only while recording.